The tip-off tests in MyKnockOutActivityTest press buttons by resource id with performClick and then settle. A click like that succeeds even when the button is hidden, carries the wrong label, or is not what a user would see and press. So the tests can pass while the real screen is broken. I want these flows (opening the add screen, submitting, the empty-address submit, editing from the detail page) to press controls the way a user does, by their visible label, such as "我要报料", "提交" and "编辑". The tests should then fail whenever that label is not really there to tap.

Right now each step of the tip-off flow grabs a view by id (tvMyKnockoutAdd, btKnockOutAdd, tvToolbarFinish) and calls performClick, then settle. performClick fires the listener directly. It does not care whether the view is visible, laid out, or labelled the way the user sees it. The tests therefore prove that the listeners work, but not that the screen offers the right button. If someone renames the submit text or hides the toolbar action, these tests stay green.

The project already has a Steps helper that taps a control by its visible text inside a view tree. I'll use Steps.tap on the activity's decor view with the label a user reads: "我要报料" on my tip-offs, "提交" on the add and edit screens, and "编辑" on the detail toolbar. Searching from the decor view rather than from a content view matters for "编辑", because it sits in the toolbar. Text lookup is better than a stronger assertion around performClick because it ties the test to the UI contract, the label, instead of the internal id. I still need to check that Steps.tap settles the looper after tapping. If it doesn't, the assertions that follow (isFinishing, the 1004 and 1005 result codes, the "地址信息为空" toast, and nextStarted for the launched screen) could run before the click takes effect. If settle is no longer called here, it may become unused in this file, and I'll check that too.

One edge case is the empty-address test. It holds a send reference and asserts send.isEnabled() before submitting. I'll keep that check on the reference and do only the tap by label. I also need to confirm that "提交" matches exactly one visible view on the add screen. If a hint, title or dialog uses the same text, the tap could hit the wrong target or be ambiguous. "编辑" on the detail screen needs the same check.

Nothing else needs changing. The assertions stay as they are: result codes 1004 and 1005, the picture count "（1/9）", the edited title, and the toast text. The only difference is that each of those assertions is now reached through a tap a user could actually make.